The in-app billing test screen no longer builds against the reworked billing code. Inventory lookups now return store products under a different accessor, and the separate inventory listener has to refresh this screen's product details. The screen should work with the new billing layer again.

Right now `updateDetails` is private. It returns early on a null inventory, then walks `getSkuList()` and asks `inventory.getSkuDetails(sku)` for each `BoutiqueProduct`, skipping SKUs that come back null. The billing layer has been reworked: `Inventory` now exposes its products through `getProduct`, so the old lookup no longer matches. The inventory listener is also its own class, `IabTestInventoryListener`, in the same package, and it now implements `OnIabSetupFinishedListener2.onRefreshed`. It holds a reference to the activity and probably needs to push the refreshed inventory into the details view.

So I'll switch the lookup to `getProduct` and make `updateDetails` package-private. I could route the update through some other public method or keep a `getSkuDetails` alias on `Inventory`. Widening visibility only to the package keeps the surface small, and an alias would keep two names for the same lookup. The null-inventory early return and the skipping of missing SKUs stay exactly as they are. A test should confirm three things: a null inventory leaves the view untouched, SKUs absent from the inventory are skipped, and a present SKU's `BoutiqueProduct` reaches the view. It's worth checking that the listener really calls this method.